The view-cache lookup in HotelCalendarDialog takes a view id as a parameter named only `i`, which hides what it is. Rename it so the method reads plainly, matching the same cleanup in the other screens. No behaviour should change.

Right now `_$_findCachedViewById` lazily creates `viewCache`. It looks the view up by `Integer.valueOf(i)`. On a miss it returns null if `getView()` is null, and otherwise calls `findViewById(i)` and stores the result. Nothing is wrong with what it does. The problem is the bare `i`, which says nothing, and the method already has a comment explaining that callers must check for null. The other lookups, such as the one in ReasonForReturnActivity, are being renamed to `id` at the same time, so I'll use the same name here.

This is a rename only. I'll keep the `Integer.valueOf` boxing, the early null return and the cache write exactly as they are, so the order of calls stays the same. Because `i` is a parameter, no caller changes, and the override signature stays the same. No new test is needed. Any existing test that covers a cache hit, a miss, and a null `getView()` should still pass unchanged.